The certificate request parser in this class leans on helper classes with unclear single-letter names (`so.a1_2`, `f1_2.R`, `f1_2.Z`, `s0_2.n` and so on). Nobody can tell what each call does without chasing it down, and the `parse` entry point takes a context type that nothing else in the TLS code uses. I want the class to call the TLS and ASN.1 library's own named classes and methods directly, so the parsing logic reads plainly and builds against that library. Parsing behaviour, error codes and messages should stay exactly as they are.

Today `TlsCertificateRequest` imports four classes from the `so` package under local names and calls one- or two-letter methods on them. The secondary constructor checks lengths with `f1_2.R` and copies the request context with `f1_2.i`. `parse` takes an `so.i0_2` context and reads the version from `context.a().M`. It branches on `f1_2.M(version)` and then strings together calls like `f1_2.Z(f1_2.i0(stream), stream)` or `f1_2.Z(f1_2.f0(stream), stream)`. The comments explain the message layout, but the calls themselves say nothing. Even the comment about the second layout refers to "`f1_2.L`".

The goal is readability and a clean tie to the TLS library, not new behaviour. The names map onto the library's classes: `f1_2` acts as `TlsUtils`, `a1_2` as `TlsProtocol`, `s0_2` as `TlsExtensionsUtils`, and `t0_2` as `TlsFatalAlert`. Each call then becomes the named method it probably stands for. `R` becomes `isValidUint8` and `i` becomes `clone`. `M` and `L` become `isTLSv13` and `isSignatureAlgorithmsExtensionAllowed`. `X` becomes `parseSupportedSignatureAlgorithms` and `b` becomes `assertEmpty`. `y` becomes `getExtensionData`, and the extension constants become `EXT_signature_algorithms` and `EXT_signature_algorithms_cert`. `g` becomes `getCertificateAuthoritiesExtension`. The paired read-length-then-read-bytes calls collapse into `readOpaque8` and `readOpaque16`. The per-authority read becomes `readOpaque16(input, 1)`. The certificate-types read becomes `readUint8ArrayWithUint8Length(stream, 1)`. The DER steps become `readASN1Object` and `requireDEREncoding`, with `X500Name.getInstance` in place of `xm.c_2.j`. `parse` takes a `TlsContext` and reads `securityParametersHandshake.negotiatedVersion`.

I could rename every use site to `TlsUtils` and the others. I'd rather keep the local aliases (`f1_2`, `a1_2`, `s0_2`, `t0_2`) and only point the imports at the real classes. That keeps the edit to the call names themselves, leaves the `throw t0_2(109.toShort(), ...)` line untouched, and matches what is happening in neighbouring files. There, `parsePublicKey` aliases `ASN1Sequence` and `Enumeration` in the same way, and `io.reactivex.core.Flowable` is corrected to `io.reactivex.Flowable`. I'll update the "`f1_2.L`" comment to name the real method so it doesn't point at something that no longer exists.

The edge cases sit in the minimum lengths. The certificate-types read and each DER authority read both carry a minimum of 1. An empty entry there must still be rejected, as the constructor's "from 1 to 255" rule and the do/while over non-empty data imply. I need to confirm that the library overloads enforce that minimum the same way the current helpers do. The TLS 1.3 branch must still throw code 109 with "'signature_algorithms' is required" when the extension is absent. An empty authorities block must still leave `certificateAuthorities` null rather than an empty `Vector`. `assertEmpty` must still reject trailing bytes inside each signature-algorithms extension.

Because `parse` now takes `TlsContext` instead of `so.i0_2`, every caller needs a look to make sure it passes the library context. The constructor's exception text stays exactly as it is.

Tests should cover both layouts. A TLS 1.3 request with and without `signature_algorithms` should check the 109 alert. An optional `signature_algorithms_cert` and an authorities extension should round-trip. For the pre-1.3 layout, the signature-algorithms list should appear only when the version allows it. An empty authorities block should give null. A zero-length certificate-types or authority entry should fail. Trailing bytes after a signature-algorithms extension should fail. Constructor calls with a 256-byte context or an empty type list should raise the existing `IllegalArgumentException` messages.